The 60-second "resend code" countdown on the SMS verification button is copied nearly word for word into every screen that sends a code: registration, forgot password, and reset trade password. Any tweak to the countdown text, its duration or the re-enable behaviour has to be made in each copy, and the copies can drift apart. I want one shared countdown that all these screens use, with the same visible behaviour as today.

Right now RegisterActivity.sendSuccess disables tvSend. It then builds a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) observed on the main thread. Each tick sets "重新获取(" + (60 - aLong) + ")", and on completion the button is re-enabled and shows "获取验证码". The resulting Disposable is stored in mdDisposable. ForgetPasswordActivity and RestTradePasswordActivity carry the same block. I'll move it into a small static helper in the utils package that takes the TextView, disables it, and returns the Disposable. Each activity keeps assigning mdDisposable, so whatever already disposes it probably keeps working unchanged, though I should still look at that disposal code.

I prefer a static helper over a shared base-activity method. ForgetPasswordActivity uses a different contract type, and a TextView parameter keeps the helper independent of the activity hierarchy. Once the block moves out, the Flowable, AndroidSchedulers, Action, Consumer and TimeUnit imports become unused in all three activities and should go. The Disposable import stays. A test should pin down that the button is disabled right away and counts from 60 down to 0. It should also check that the button comes back enabled with "获取验证码" once the range completes.